The generated Toothpick factories, GetWhoReadPostUseCase__Factory among them, still cast every scope.getInstance result to the type it is already assigned to. The casts are noise and draw redundant-cast warnings. The factories should read cleanly with unchanged behaviour.

Today createInstance in GetWhoReadPostUseCase__Factory resolves the target scope first. It then fetches PostsRepositoryV2, UsersRepository, GetCurrentUserIdUseCase and DispatcherProvider, wrapping each call in an explicit cast to the same class it passes in. Because getInstance is probably generic in the requested class and returns that type, each cast adds nothing. The same pattern runs through the other factories, including SaveDraftUseCase, ObserveSectionChatsUseCase, GetMentionCandidatesUseCase and WebsocketClientV2Impl. So I want one consistent pass across all of them, not a fix in this file alone.

I'm only dropping the casts. Lookup order, the reassignment of scope, and the constructor argument order all stay as they are, and so does the named lookup for the SessionCoroutineScope-qualified CoroutineScope in SaveDraftUseCase. If getInstance were declared to return Object, these lines would stop compiling, so a successful build is the real check. A factory test that builds GetWhoReadPostUseCase from a scope with all four bindings should still pass unchanged.